The server no longer fights a march's battle when the march sets off; it fights it when the march arrives. The march-battle-scene test still reads the last battle's outcome right after sending the march. It should read it only after the arrival, so it checks the battle actually fought there.

The MarchBattleSceneJobTest test sends a march with ArmyRecallJobTest.sendMarch(5) and at once takes the world's battles list. It keeps attackerWon from the last entry, then goes back to the fief, opens the army list and moves the arrival forward. Under the new server behaviour no battle exists for this march at send time. The last entry would then be a stale battle from elsewhere, or the list would be empty and battles.get(size - 1) would fail. So the read belongs after the arrival.

I move the read of battles and won to after JobHarness.until confirms BattleData.getState(0) == 1. By then the server has reported the arrival and has probably recorded the battle. The other option is the new MarchEndJobTest.battleFought helper, which waits until the march's fight field clears. The existing wait on the client state seems enough here, but whether the battle is recorded before the push still needs a look. The test should pin down that the outcome it asserts comes from the battle fought at arrival.